The language menu screen's code is hard to follow. The flag read from the sp_lgelayout preference is called compactLayout, even though that preference means the large layout is on. This makes every check that depends on it read backwards. The loop that builds the section maps uses the one-letter names s and t. The upgrade dialog keeps its icon drawable name in a variable called checkOut. Sibling menu screens have the same misleading names. I want the names and comments to say what the values actually are, so that later layout work reads correctly. What the screen shows must stay exactly the same.

Today onCreate reads the boolean stored under R.string.sp_lgelayout, with a default of false, into a public field named compactLayout. Three places use that field. If it is true, tTopSpace gets topSpaceWidth for both its height and width. It is passed as the last argument to ExpandableMenuAdapter. In showProDialog it decides whether pTitle and anyTime are joined by a newline or by a space. The comment there says "Compact layout splits the two texts onto separate lines". That is wrong, because the preference key means large layout. Anyone reading "if(compactLayout)" will guess the wrong direction for each branch.

The root of the problem is only naming. The stored value and every branch on it are correct, but the identifier describes the opposite state. So the fix is to rename the field and not to invert anything. The other choice would be to keep compactLayout and negate it where it is read, but that would flip each condition and risk a real behaviour change. Renaming it to largeLayout matches the preference key and needs no logic change. I'll use the same name in the other menu screens that read sp_lgelayout. That covers the field called compactLayout in the games menu and the one called useAltLayout in the multi menu. Their comments about the top buffer and tile widths should say "large layout" too.

While I'm in the file I'll fix two other unclear names. In the section loop, s holds setSnNames[j] and t holds setPNames[j]. s is the English section name that items are matched on by their "sn" value, and it keys sectionKeyMap. t is the displayed section name that keys standardMap, sectionPhraseMap and groupCheckMap. Calling them englishName and sectionName makes it clear that one of the four maps uses a different key from the other three. In showProDialog, checkOut is the icon_ string for the app language with "p" appended, and it is then looked up as a drawable. iconName says that directly. The games menu's dialog has a variable with the same name, and I'll rename it there as well.

Edge cases are limited because nothing runs differently. The preference key and its false default do not change, so saved settings keep working. The loop still overwrites map entries when names repeat, and it still throws if a row has no sn, as its comments say. An unknown icon name still resolves to identifier 0. The field is public, and showProDialog is static and takes the menu as a parameter. So any other class that reads menu.compactLayout, possibly a click listener or the adapter, would stop compiling. I'll search the project for every reference before I finish.

Some things still need a look. ExpandableMenuAdapter's constructor parameter and its field may still use the old compact name and should be renamed to match. GameGridAdapter, which receives the games menu's flag, probably has the same issue. No layout resource should be touched.

A test should pin down behaviour that does not change. With sp_lgelayout set to true, the dialog title text should have a newline between pTitle and anyTime, and tTopSpace should be sized to topSpaceWidth. With it false or unset, the separator should be a single space. For the section maps, a section whose English name matches some rows' sn should produce lists of the same length in sectionKeyMap (keyed by the English name) and in sectionPhraseMap (keyed by the displayed name). The dialog icon should resolve to the same drawable identifier as before.